The splash screen's code does needless work and is harder to read than it should be. When the config request succeeds, the JSON response is turned into a string and parsed again before any field is read. Several values are put into temporaries only to be returned on the next line. Ad classes are written out with full package names even where short names already work. A Base64 flag is passed as a bare 0. I want this tidied with no change in behaviour: the same config handling, the same ad flow, the same icon decoding.

Right now onSuccess in the splash screen gets an already parsed JSONObject, responseBody. It logs that object, then builds a second one with new JSONObject(String.valueOf(responseBody)) and reads "success" and "data" from the copy. The copy holds the same content, so the work buys nothing. The neighbouring start activity does the same thing with its response. I will read success and data straight from responseBody. The success == 1 check and the use of only the first element of "data" stay as they are. So does the catch that sends a missing or empty array through nextActivity.

The one case where the copy could behave differently is a null responseBody. There, String.valueOf would give the text "null", and parsing that would throw a JSONException, which the catch handles. But the Log.e call just before it already calls responseBody.toString(), so a null would fail there first. Dropping the copy therefore changes nothing for that case. A response whose "success" is missing or not an integer still throws JSONException from getInt, as it did before.

The other edits are about wording, not logic. In the icon restore, decodedByte is only passed into setImageBitmap, so I pass the result of decodeBase64 in directly. getAdRequest and encodeTobase64 each store a value in a local and return it on the next line; both can return the expression itself. In decodeBase64, the bare 0 becomes Base64.DEFAULT. That is Android's documented default flag and has the value 0, so decoding is unchanged. A string that does not decode to an image still makes BitmapFactory return null and leaves the ImageView empty.

For the ad code, the file already calls AdRequest by its short name in getAdRequest. The fully qualified com.google.android.gms.ads.AdRequest in the interstitial load is only noise. I also want to shorten AdError in onAdFailedToShowFullScreenContent and FullScreenContentCallback in the interstitial callback. Before I do, I need to check the imports. A fully qualified name is sometimes there on purpose, because another ad SDK has a class with the same simple name, an AdError for example. If another import claims AdError, the short name would point at the wrong type and the override would no longer match. I need to confirm that AdError and FullScreenContentCallback resolve to the com.google.android.gms.ads classes. If they don't, I need to add those imports, and only then drop the qualifiers.

In the start activity, the same kind of cleanup goes with this. It reads success from the response directly, drops the needless new String(...) around a concatenation, and drops the (ImageView) and (ViewGroup) casts on findViewById, which infers the type. The now unused ViewGroup import goes too. The IntentFilter there switches from the literal "ACTION_CLOSE" to an ACTION_CLOSE constant. I need to check that the constant holds the same action string the sender broadcasts, or the close broadcast will stop reaching the receiver.

No behaviour should change, so a test should confirm that. With a config response where success is 1 and data has one entry, the config fields are read as before. With success not equal to 1, or an empty data array, nextActivity still runs. A stored launcher icon is encoded and then decoded back to a bitmap of the same size. The interstitial's dismiss and failed-to-show callbacks both still lead to nextActivity.